The shared JSON setup used by the app's API client cannot turn the server's table-type values into our `TableType` values. Sync-status responses probably come back with an empty or wrong table type. Every response that carries a table type should map to the correct value.

`GsonFactory` builds one Gson instance that registers custom adapters for `LocalDate`, `LocalTime` and `LocalDateTime`. It has none for `TableType`, so Gson falls back to its default handling for that type. If `TableType` is an enum whose constants don't match the strings the server sends, which is likely, values probably deserialize to null silently. The sync work added to `RouteLedApi`, such as `getSyncItems` returning `SyncStatusResponse`, probably depends on this field being correct.

I'll register a dedicated `TableTypeAdapter` in the same builder chain, next to the date adapters. That keeps all wire-format conversion in one factory that every Retrofit client shares. The alternative is annotating each enum constant, which would spread the mapping around. The adapter still needs a look at how it treats an unknown value and a JSON null. It should not throw and break a whole sync response.

A test should build Gson through `GsonFactory().create()` and deserialize each server value to the expected `TableType`. It should also check that an unknown value and a null are handled predictably. The leaderboard repository test already builds its Retrofit converter from this factory, so it should keep passing.